The fragments built on our base indicator and grid fragments keep a `presenter` field typed as the generic lifecycle presenter. Every call into the concrete presenter needs a manual downcast such as `((FeedPresenter) presenter)`. This adds noise, and a mismatch between the presenter a fragment creates and the one it casts to only shows up at runtime. Each fragment should work with its own presenter type directly, checked by the compiler.

Right now AddFeedContentFragment extends the raw BaseIndicatorFragment. Its createPresenter returns LifecyclePresenter, so the inherited presenter field has that type. In onClick and onActivityResult I have to cast to FeedPresenter before calling onAttachmentSelected or onActivityResult. The same pattern repeats in AddGoogleContentFragment with HistoryPresenter, BoxSentFragment with BoxInfoPresenter, DoodleFragment with ToolPresenter, and AddContentFragment, which sits on BaseGridFragment, with BoxPresenter. Nothing ties what createPresenter builds to what the casts assume.

I could add a typed getter to each fragment that does the cast once. That would still leave an unchecked cast in every subclass. I'd rather make the base fragments generic over the presenter type, bounded by LifecyclePresenter, so that createPresenter and the presenter field carry the concrete type. Each fragment then declares its type argument, say BaseIndicatorFragment<FeedPresenter>, and narrows createPresenter's return type to match. After that the casts and the now-unused LifecyclePresenter imports go away. The base classes themselves need the type parameter, and any remaining subclass of them probably needs a type argument too, or it falls back to raw types with warnings. That still needs a look across the project. Behaviour should not change. A test could check that clicks and activity results still reach the concrete presenter, and a compile-time mismatch between type argument and createPresenter is now caught by the compiler.